The menu update dialog activity is hard to read and maintain. Its dialog switch uses the bare numbers 1 and 2, with a comment to explain which dialog each one is. The menu-parsing code uses throwaway names like _tmp and _tmpimage for the tags list and the feature image URL. It calls toString() on values that are already strings, and its empty catch block holds a stray semicolon. I want this code tidied so it says what it means, matching the cleanup going on across the app. Dialog and menu-update behaviour must not change at all.

Today onCreateDialog switches on case 1 and case 2. A comment above them says that 1 is DIALOG_ID_CONFIRM and 2 is DIALOG_ID_FINISH. The comment is the only link between the numbers and their meaning. Those names probably already exist as fields of the class, and the dialogs are probably shown through them elsewhere. If so, the case labels should use the names directly and the comment can go. A case label must be a compile-time constant, so I need to confirm both are static final ints. Their values must stay 1 and 2 so that every showDialog call still reaches the same branch.

In the menu update handler, _tmpimage holds the tokusyu_image_url from the control block. It is saved to preferences and logged. _tmp is the result of splitting the control block's tags on "/". The name _tmp shows up a dozen times as menuJsonValue.get(_tmp[i]). That makes the loop hard to follow, and the existing comments have to carry the meaning. I will rename these to tokusyuImageUrl and menuKeys. That is a plain rename: the "control" skip, the null-entry skip, the size-minus-one mismatch log, and setId(i) taking the tag position all stay as they are. I am keeping the repeated get calls rather than pulling each menu's map into a local variable. A local would be tidier, but it changes the shape of the loop more than a rename does, and I want this step easy to review.

The subtitle values come out of Map<String, String>, so calling toString() on SUB_NO, LAYOUT_TYPE and PREVIEW_LAYOUT_TYPE adds nothing for a real string. I will drop those calls. The length() > 0 guards stay, so an empty LAYOUT_TYPE or PREVIEW_LAYOUT_TYPE still leaves the field unset instead of sending "" to parseInt. The stray semicolon in the empty IllegalArgumentException catch is just noise and can go.

One edge case needs thought: a missing key. Before, a null SUB_NO failed at toString() with a NullPointerException. Now parseInt(null) throws NumberFormatException instead, which is a subclass of IllegalArgumentException. For the two layout fields, a null value still fails with a NullPointerException at length(), as before. The per-menu failure handling promises that any failure skips the rest of that menu's entries. So I need to check that the inner catch is broad enough to take both exception types. Otherwise a NumberFormatException could escape to the outer catch and abort the whole update where a NullPointerException was handled locally before. If the inner catch is only for NullPointerException, I must widen it or keep the old behaviour.

Related files get the same kind of treatment. Integer.valueOf becomes parseInt, redundant casts on typed iterators go, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP. Variable names become lowerCamel. Badge numbers move to AppConst names, and APIManager takes its push interval and banner version from AppConst. Those are separate edits, but they share the goal of making no behaviour change. For this file, nothing outside the class should need touching, as long as the dialog constants already exist with the right values.

A test should pin down the following. A menu JSON with a control block, tags, and a known set of menus and subtitles must produce the same TableMenu and TableSubtitle lists as before. Menu ids must follow tag positions, and subtitle ids must count across all menus rather than per menu. An empty LAYOUT_TYPE must leave the layout type unset. A menu with a bad numeric field must drop only that menu's remaining entries. Showing each dialog id must still build the confirm dialog and the finish view respectively.